The wall post screen has explicit casts on values that already come out of typed accessors. Examples are the post taken from the fetched posts list, the via groupings, the sub-post items, the like avatar URLs and the image URLs. These casts are leftovers. They add noise, trigger redundant-cast warnings and hide what the types really are. Please remove the needless casts from this screen, and from the sibling wall, comments and offline-queue code where the same pattern appears. Behaviour must stay exactly the same: the same images, avatars, vias and sub-posts appear in the same order.

Today the single wall post activity calls getters such as post.getVias(), post.getItems(), post.getLikeImages() and pos.getImages(). It then casts each element it reads back to WallGrouping, WallItemBase, String or WallImage. The post loaded in the background task is also cast to WallPost when it is taken from the posts list. These casts look like code written against raw lists. If the accessors now return parameterised lists, which the matching cleanups in the other screens and in OfflineRequestQueue suggest, each cast is redundant. The IDE flags them, and they make a reader wonder whether the element type is really in doubt.

The fix is to drop each cast and let the generic return type carry the element type. I could keep the casts and just suppress the warnings. That would leave the misleading impression that the lists are untyped, so removal is cleaner. The one thing I must check first is that every accessor really is declared with a type argument: List of WallGrouping for getVias, of WallItemBase for getItems, of String for getLikeImages and of WallImage for getImages. The posts list in the loader task also needs to be typed as WallPost. If any of them is still raw, removing the cast would not compile, and the declaration would need tightening first. I probably need to look at the model classes to confirm this.

Some casts have to stay. The findViewById casts to ImageView and RoundedImageView are narrowing casts from View and are still needed. Only casts to View itself are redundant, as in the comments activity. The instanceof WallAttachment check on sub-post items stays too, because the list holds the base type and the branch logic depends on the runtime type.

Runtime behaviour must not move. Loop bounds, the indices used for the like avatars, and the i and i2 image pairing are untouched. That includes the case where index numberOfLikes shows the single remaining avatar when showMore is 1. With correctly typed lists the compiler inserts the same checkcast, so a wrong element type would fail the same way as before, just with the check implied rather than written. The edge cases are the usual ones: an empty vias or items list simply skips the loop, and a posts result that is null or not of size one still cancels the task.

There is no new behaviour to test, so the main test is that the project compiles cleanly with the redundant-cast warnings gone. A quick check of the post screen is also worth doing. A post with several images should still show the right thumbnails, and tapping one should still open the viewer at that index, since the view ids remain the indices. The vias strip, the sub-post badges and the like avatars, including the single overflow avatar, should render as before.